The persistence test support can only run transactional work against the application's own "entityManagerFactory" bean. A test that maps its own entities in a separate persistence unit cannot reuse the helper. Tests need to run work in a transaction on any factory they supply.

Today, inTransaction looks up the "entityManagerFactory" bean, casts it to EntityManagerFactory, creates an entity manager, begins a transaction and applies the work. The factory is fixed inside the helper. A category test has to map a caller's subclass of AbstractCategoryImpl in its own persistence unit, built from a separate persistence XML, and that test wants the same begin/apply/commit handling on its own factory. Copying the transaction boilerplate into the test would let the two copies drift apart.

So I am adding an overload of inTransaction that takes the factory. The existing method delegates to it with bean("entityManagerFactory"), so existing callers behave as before, as long as bean's generic return type infers to EntityManagerFactory without the cast. Both overloads take a Function as their last argument, which is probably enough to resolve lambdas without ambiguity. The new test should cover a persist, find, merge and remove round trip through the passed factory.